When a request for a verification code fails on the unbind/bind phone screen, the app can crash or misbehave. The loading indicator also stays up. The failure path should hide the loading indicator and re-enable the right "get code" button, so the user can retry.

In the network callback's onFailure, the code logs the exception and then calls setEnabled on btn_getcode or btn_bind_getcode, depending on whether text equals "jiebangshouji". The Call/IOException signature suggests an OkHttp-style callback. Those callbacks probably run on a background thread, so touching the buttons there is a UI access off the main thread. Android may reject that, or it may go wrong without warning. The loading dialog is also never dismissed on failure, so the screen stays blocked even though the request is over.

I'll wrap the failure handling in runOnUiThread. Inside it I'll call dissmissLoading() and then keep the same tag-based branch for which button to re-enable. I'm not adding a Handler post, because runOnUiThread is the simplest option in an Activity. Whether the matching onResponse already moves its UI work to the main thread still needs a check. The logging can stay on the background thread. A test should force the request to fail for both tags and check that the loading dialog closes and the matching button is enabled again.